On the post detail screen, the favorite button does not reliably show whether the post is already saved, and sharing can use stale or missing link, image, title and summary. Both should reflect the post that was just loaded, so users see correct state and share correct content.

When the post content request succeeds, the code parses it into GetPostContent and stores the data in content. It then decides the admire button's label ("解除收藏" or the normal state) from extBean.getIs_saved(). Nothing in this handler refreshes extBean from the response. So the button reflects whatever extBean already held, which is probably a default or an older value, not the saved state of this post. The share fields on extBean have the same problem.

The response data carries is_saved and the share URL, picture, title and summary. I will copy them into extBean right after content is assigned and before the is_saved check. That way the existing button logic and whatever share code reads extBean stay as they are. I still need to check that content cannot be null on a Success code. A test should load a post whose is_saved is 1 and expect "解除收藏", and share should use the returned share_url.